The transparency settings in the mobile widget configuration screen are hard to read. The seek-bar callback uses generic parameter names such as arg1, and onCreate computes an alpha value into a local that seems to go nowhere. As part of a wider naming cleanup in the app, this code should say what it means, with the slider and preview behaving exactly as they do now.

In onCreate I compute inverted_alpha from transparency with the same inversion the listener uses. The comment that follows says alpha_wert is seeded by hand on the next lines, so this local is probably dead. Before deleting it I still need to confirm that nothing later in onCreate reads it; if anything did, the build would break. Inside the OnSeekBarChangeListener, onProgressChanged takes arg0, arg1 and arg2. I am renaming them to seekBar, progress and fromUser, the meanings Android gives these callback arguments. This fits the rest of the cleanup, where names like test2 and localIntent1 become descriptive ones.

This is a pure rename with one deletion, so I am not touching the arithmetic. progress still sets seekbarwert, alpha_wert is still (progress * 255 / 100 - 255) * -1, the preview ImageView still gets that alpha, and the label still joins str_transparency, the progress number and str_percent_sign. fromUser stays unused, as arg2 was. A check should show that behaviour is identical. Progress 0 gives alpha 255, 50 gives 128, 100 gives 0, and the label shows the raw progress value. The initial setProgress in onCreate should still not fire the listener, since it is attached later.